When a user taps several categories quickly in the selected-best component, each tap starts its own fetch and they all run at once. A slower, earlier response can land last, so the product grid and more button end up showing one category while the chip highlight shows another. A tap that ends in a failure can also show a retry toast for a category the user has already left. Only the most recent tap should decide what is shown. Superseded requests must not change the UI or raise toasts.

Right now `selectCategory` compares the tapped id with the selected one in `categoryList`, logs the selection, and launches a fetch in `coroutineScope` without keeping a handle on it. On success it first marks the category selected in `categoryItems`, then maps the cards on `Dispatchers.Default` into `productItems`, then sets `moreButtonState`. Nothing stops an older launch from finishing after a newer one. Also, because the highlight changes before the mapping, a coroutine stopped partway could leave the chip selected over the old products.

I'll keep the latest launch in a `Job` field and cancel it at the top of `selectCategory`, before the already-selected check. Cancelling there is deliberate. If the user taps B, and then taps A (still highlighted because B hasn't finished), the B request is dropped and the early return leaves A showing, which is what they asked for. I'll move the `categoryItems` update after the `productItems` assignment. The highlight should change only once the new cards are really in place, and `withContext` is a cancellation point, so a cancel during mapping leaves both the selection and the products untouched. I'll keep the existing `runCatching` structure rather than rewriting it with try/catch. But `runCatching` swallows `CancellationException`, and then `onFailure` would dispatch `RequestShowRetryToast` for a request that was cancelled on purpose. So I'll rethrow it there first.

Tests should pin down several things. Two quick taps where the first response arrives last should end with the second category's products, highlight and button. Cancelling the first request must not dispatch a retry toast. Tapping back to the still-selected category while another fetch is in flight should drop that fetch and leave the state unchanged. A real network failure should still show the toast.